The main activity's view model still talks to the old domain layer: per-use-case parameter classes, several use cases that are being retired, and the old screen-id tab tracking. The rest of the app, including the main activity's event handling, has moved to the newer domain use cases, action types and Flutter-bridge user action events. The view model needs to use the current APIs so the app builds again. Login, activation code, start-mesh, push registration and data refresh should keep working as they do now, and tab-bar and home taps should still be reported, now through the bridge.

Today the view model is built on the older domain API. Its constructor takes `FetchPrioritizedClientsUseCase`, `GetWirelessSettingUseCase`, `GetExtenderSupportValuesUseCase`, `PushNotificationRegisterUseCase`, `PushNotificationCheckRegistrationUseCase` and `SendErrorNotificationEventUseCase`. Its calls wrap their arguments in `*Params` classes such as `LoginParams`, `SetActivationCodeParams`, `SendStartMeshParams`, `GetWirelessSettingParams` and `GetExtenderSupportValuesParams`. The navigation helpers report taps with `trackHitFor(ScreenIdTab.X)`. The domain layer now uses action types and renamed use cases, so this file has to follow.

I am keeping each constructor property name and replacing only its type. `fetchPrioritizedClientsUseCase` becomes a `GetDeviceUseCase2`, `getWirelessSettingUseCase` becomes a `GetWirelessSettingsUseCase`, and `getExtenderSupportValuesUseCase` becomes the general `DeviceOperationUseCase`. The two push notification properties move to `RegisterPushNotificationUseCase` and `PushNotificationUseCase`, and `sendErrorNotificationEventUseCase` moves to `SendErrorNotificationUseCase`. Keeping the names means no call site that reads these fields needs renaming. Apart from calling `fetchPrioritizedClientsUseCase` through `invoke`, the only call edits are the argument types: `LoginBaseAction`, `SetActivationCodeAction`, `SendStartMeshAction`, `GetWirelessSettingsAction` and `AccessPointAction`. I could rename the fields to match their new types, but that would spread the change through code that otherwise needs no edit. The mismatched names are a cleanup for later.

The new device use case is probably meant to be called through its `invoke` operator, so in `refreshData` it becomes `fetchPrioritizedClientsUseCase(Action())` instead of `.execute`. I still need to check the imports for `GetWirelessSettingsUseCase`, `GetWirelessSettingsAction` and `SetWirelessSettingsUseCase`, since they may come from the same package or another one. The extender lookup still makes one request per access point and merges the flows. When `meshNetwork` or its access points are null, it still falls back to `emptyFlow()`, so that case behaves the same.

The `results` list passed to `RefreshDataCollector` is currently an `ArrayList<Any>`. I am typing it as `ArrayList<kotlinx.coroutines.flow.Flow<Any?>>`, because the collector probably expects a list of flows. I use the fully qualified name to avoid adding another import next to the existing `Flow` usages. Login validation errors now go through the `mutableViewState` property instead of `getMutableViewState()`. That assumes the base class exposes it as a property, which is worth confirming.

For tracking, each `trackHitFor(ScreenIdTab.X)` becomes `sendAction(UserActionEvent.X)` with the same constant name. This covers the home, settings, speed test, my network, family members, add family member, add family rule and plus-icon taps. It only works if `UserActionEvent` defines every one of those names and `sendAction` is available here, probably inherited or defined further down the file. The `ScreenIdTab` import goes away. `trackHitAnalyticNavigation` calls stay as they are. The matching handlers in the main activity are being renamed at the same time, so both files need to compile together.

Tests should check that each navigation helper sends the expected `UserActionEvent` before calling the navigator. They should check that `login` passes username, password and `openLogOutPopup` in that order and still stops early on a validation failure. `setActivationCode` and `sendStartMeshRequest` should forward their argument unchanged. `refreshData` should still finish when the mesh network is null.